The view-binding classes for the life-service screens, and similar ones elsewhere in the app, look up views by bare integer literals such as 2131297380. Nobody can tell which layout id a line refers to. If the resource table is regenerated and the numbers move, these bindings quietly point at the wrong view or throw at runtime. I want every binding in LifeServiceReplyDetailActivity's binder to reference the app's generated resource ids by name. Behaviour should stay as it is: the same fields, the same click handler and the same error descriptions. The result is code that can be read, and ids the compiler checks.

Right now the LifeServiceReplyDetailActivity_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with hard-coded ints. They cover the head image, nickname, publish time, text content, the NineGridView of images, the comments RecyclerView and its LinearLayout home, the reply EditText, the send button and the outer RelativeLayout. The only clue to what each number means is the quoted field name in the description string. Those ints are whatever aapt assigned at one build. Nothing ties them to the layout, so any resource change can shift them and leave this binder looking up stale ids.

My fix is to use the symbolic R.id constants from com.torvanex.zzjeq.R. The class lives in the ui.activity.publish.lifeservice subpackage, so it needs an explicit import of that R. The sibling binders, such as PublishWithLifeServiceActivity_ViewBinding and the jobs and used-sell binders, are getting the same treatment with the same import. I'll stay consistent with them and convert each literal to its R.id name. I won't add a local constants table. That would just move the magic numbers somewhere else, when the goal is a compile-time link to the layout XML.

I have to work out the id names. I'll take each one from the layout the activity inflates, not from the Java field name, because the resource names don't always match the fields. In the sibling binder, rlPublishChoseServiceType binds to rl_publish_choose_service_type, and stePublishShopAddress binds to rl_publish_choose_shop_address. Here I expect names like iv_lifeservice_reply_rv_head, tv_lifeservice_reply_rv_nicname (with the layout's spelling), rv_lifeservice_reply_images, rl_lifeservice_reply_comments_home, et_lifeservice_detail_reply_content, btn_lifeservice_detail_do_send_reply and rl_lifeservice_replay_home. "replay" is a spelling that is unclear but is probably what the layout uses. I still need to check each one against the actual XML, because a wrong name will either fail to compile or bind a different view.

The send button appears twice, once in findRequiredView and once in castView, and both calls must use the same constant. The field view2131296455 keeps its numeric-looking name. I'll leave it alone because unbind() probably references it to clear the click listener, and renaming it isn't needed for correctness. The DebouncingOnClickListener that forwards to target.onInnerClick stays exactly as it is. The description strings stay untouched too, since they only feed the exception message when a view is missing or has the wrong type.

Apart from this file, the other ViewBinding classes across the project need the same conversion and the R import. Each id I reference has to exist in the app module's resources so that R.id resolves. Any leftover literal will keep working until the next resource reshuffle, so I should probably search for remaining 2131xxxxxx patterns afterward.

A test should inflate the activity's layout and construct the binding. It should then assert that every target field is non-null and has the expected type, covering ImageView, TextView, NineGridView, RecyclerView, LinearLayout, EditText, Button and RelativeLayout. It should also perform a click on btnLifeserviceDetailDoSendReply and verify that onInnerClick gets the button. Calling unbind should then null the fields and detach the listener. If any R.id name pointed at a view missing from the layout, construction would throw, so this test is where that mistake would show up.